The comparison helpers in DisplaySnapshot (sameName, sameEntries, sameStrings and sameLength) use placeholder local names such as foo, bar, fooEntry and barString for the two snapshots being compared. Reading them, it is hard to tell which side is which, and easy to mix up the two arguments when reviewing or changing the null and length checks. I'd like the locals and parameters renamed so each one says which side it comes from and what it holds. This is a readability cleanup only. The comparison behaviour, including how null arrays and missing names are handled, must not change.

The helpers all follow one pattern. sameName reads an optional string from each JSONObject and treats a missing value as the empty string, so absent and empty names compare equal. sameEntries and sameStrings each fetch an optional JSONArray from both sides. They return true when both arrays are null and return false when sameLength says the arrays differ. Then they walk the indices. sameEntries hands each pair of optJSONObject elements to CallDispatcher.dispatch(272, ...). sameStrings compares the optString values, defaulting to "". sameLength returns true when both are null, false when exactly one is null, and otherwise compares lengths.

The logic is fine. The trouble is the naming. The methods already call their JSONObject parameters lhs and rhs, but the locals go back to foo and bar. So each method switches vocabulary halfway through. That matters most in sameEntries, where the order of the two entries passed to the dispatch call is significant: the comment there says order matters and that a null element is passed through as is. The per-element locals, fooEntry/barEntry and fooString/barString, repeat the same opaque pairing.

I'll extend the existing lhs/rhs convention rather than invent a new one. In sameName the locals become lhsName and rhsName. The arrays become lhsEntries/rhsEntries and lhsStrings/rhsStrings, and the elements lhsEntry/rhsEntry and lhsString/rhsString. sameLength's own parameters become lhs and rhs, which is fine because it is a separate method and nothing shadows them. I considered more generic names such as first and second, but the enclosing signatures already say lhs and rhs, so matching them keeps each method consistent with itself. The final modifiers on the sameName and sameStrings locals stay as they are, and so does the non-final declaration in sameEntries. I'm deliberately not restructuring anything, so the diff stays a pure rename. That includes the redundant both-null check before sameLength and the if/return true/return false shape in sameName.

The edge cases are about preserving behaviour exactly. The early both-null return must stay ahead of the loop. When exactly one array is null, sameLength must still reject it before the loop dereferences both arrays, and the comment says this explicitly. The loop bound must stay on the left-hand array's length, which is safe because the lengths already match. The argument order in the dispatch array must stay lhsEntry then rhsEntry. The default "" in both optString calls must also survive. I'll keep the encrypted key strings passed to StringDecryptor untouched and leave them unread, since the rename has nothing to do with them.

No callers change. These are private static methods and only their local and parameter names move, so signatures and types stay the same. Related classes such as AdEvents, AdSessionConfig and ImpressionTracker are getting the same kind of descriptive-name pass, so this keeps the codebase uniform. Any other references to DisplaySnapshot still deserve a quick search, but a private rename cannot affect them.

A test should pin down the observable results rather than the names. Cases to cover: both names absent versus one empty gives true, and differing names give false. For entries, both arrays absent gives true, one absent gives false without an exception, and differing lengths give false. Equal-length arrays should be shown to delegate per index in order. For strings, non-string elements are coerced or defaulted before comparison. If such tests already exist, they should pass unchanged before and after.